In the shared view-model module, the two factory functions that build the stepper view model for time and for decimal amounts are named createStepperViewModel and createStepperViewModelAlt. From those names you cannot tell which one serves the time qualifier and which serves the decimal-amount qualifier. You have to read the registration lines or the generic type inside each body to find out. I want each factory named after the value type it handles, so the registrations read clearly and nobody picks the wrong one. Koin behaviour and the qualifiers must stay exactly as they are.

Right now StepperDefinition.ViewModel is registered twice in sharedViewModelModule. The registrations differ only by qualifier: KoinQualifiers.STEPPER_TIME goes to createStepperViewModel, and STEPPER_DECIMAL_AMOUNT goes to createStepperViewModelAlt. Both private functions take a Scope and a ParametersHolder and pull a Flow from index 0 and a StepperDefinition.Analytics from index 1. The decimal one returns StepperViewModelImpl(flow, analytics). The only real difference is the generic type of the flow: Input<Time> in the first and Input<DecimalAmount> in the second. The "Alt" suffix hides that difference. Someone could easily wire a new qualifier to the wrong builder.

The fix is a pure rename. I'll call them createTimeStepperViewModel and createDecimalAmountStepperViewModel, which matches how the surrounding factories are named after what they produce. I'm not merging them into one generic function. Each one's generic flow type is part of what it is, and collapsing them would change more than naming, in a file where every other entry has its own factory. The KDoc on the decimal factory points to the time factory by name, so that reference has to change too, or it goes stale.

Both functions are private, so any callers should be in this file, and those are the two viewModel registrations. I still want to search the project for the old names, just in case some comment or doc mentions them. The qualifiers, the parameter indices and the return type all stay the same, so nothing that resolves these view models through Koin should notice.

A test should confirm that resolving StepperDefinition.ViewModel with the STEPPER_TIME qualifier and with STEPPER_DECIMAL_AMOUNT still gives a StepperViewModelImpl, given a flow and analytics in positions 0 and 1. If a Koin module check exists, it should still pass without changes.